When neither button in a two-button row has a weight, each button can take up to half the row width and the spacing between them is ignored. Two wide buttons plus the spacing then overflow the row. The buttons and the spacing together should fit within the available width.

In splitConstraints, the weighted branch handles buttons that carry weights. The other branch gives both buttons a maxWidth of constraints.maxWidth / 2 and a minWidth of 0. The comment there admits that no spacing is subtracted. So if both buttons want their full half, their widths add up to the whole row, and the spacing from layoutData.horizontalArrangement pushes the layout past maxWidth.

My fix is to subtract the spacing, rounded to pixels with roundToPx, from maxWidth before halving. Both buttons share that one value. I could instead take the spacing off only one button, but that would make the two halves uneven for no reason.

The subtraction can go negative when the row is narrower than the spacing, so I clamp the result to at least zero. Keeping minWidth at 0 still lets the buttons shrink.

A test should give two wide, unweighted buttons in a row of known width with nonzero spacing. It should check that each button's width is at most (width − spacing) / 2 and that their total plus the spacing does not exceed the row width. A second case should cover a row narrower than the spacing.